Two bugs around the post screen need fixing and pinning with tests. First, when Home is reloaded for a different age (from the action-bar spinner) and the open post is no longer in the list, liking or unliking that post still updates whichever Home row now sits where the post used to be, so an unrelated post shows the wrong like count. Second, the name dialog shown before commenting accepts an empty name and goes on to register it, when it should refuse with "نام خود را وارد کنید." and send nothing to the server.

Home's list in sh_ExtraRecyclerview keeps ItemsArr and also indexArr, a JSONObject that probably maps post ids to positions, so a like made on the post screen can find and refresh the matching row. On reload the list clears ItemsArr and resets page, but indexArr is left as it was. After the age spinner reloads Home without post 1024, the old id still points at its old index. A like on that post is then written into whatever post now holds that index, here "128". The fix is to start a fresh indexArr whenever ItemsArr is cleared. That is simpler and more reliable than checking each stored index against the item's id at lookup time.

The name dialog in showContentActivity checks `input == null`. MaterialDialog hands over an empty CharSequence, not null, so an empty name slips through and opens the "ثبت نام" progress dialog and the registration call. Checking `input.length() == 0` catches the real empty case. A name made only of spaces would still pass; I leave that alone for now.

In the test for likes, after the existing check that Home's row shows the new count, I select spinner position 2 on spinnerACtionBar. I wait until Home's first item is "128". Then I click btnfave twice on the post screen, waiting each time for its own txtFaveTi to read "0" and then the original count. Finally I assert that Home's first item still has "0" in arg3. Both clicks must happen, so an unlike cannot hide a stray increment. In commentRules I keep a handle on the name dialog and press its positive button with the field empty. I expect the toast "نام خود را وارد کنید.", and the final check makes sure the server log holds neither addcomment nor setname.

Separately, the tag results screen swaps tagid 4 and 6 between a1 and a3, so its lists are sorted the way Home's tabs are. MainScreenTest pins that by checking which post comes first in a3 and a1. That is background and needs no change in this test file beyond the Spinner import.